The class in com.arcsoft.privarex.core that keeps track of peer connections is called DeviceInfo2. The name does not say what it does. Readers take it for a data holder describing a device, not the registry that answers whether a peer is connected and dispatches connection events to listeners. It is now being renamed to PeerManager. Every screen that checks connectivity or registers for peer events, including the camera setting details screen, needs to use the new name. Behavior must stay exactly as it is: the same checks, the same listener registration and removal, the same UI outcomes.

On the camera setting details screen, DeviceInfo2 is used in two ways. It is a listener registry: cameraListener is added in onCreate and removed in onDestroy, next to the per-camera CameraInfoListener removal. It is also a connectivity oracle through isConnected(srcId). That call decides whether tapping the Wi-Fi row opens ChangeWifiActivity for a first-party camera, whether the anti-flicker dialog opens or a "camera turned off" toast appears, and whether the firmware update row shows or is tapped. It also drives updateEnabledState, both at the end of view setup and when a status event carries a value other than -1. Finally, it re-checks the connection on the firmware dialog's confirm, right before the UpdateCameraFirmware broadcast is sent.

The only problem is the name. DeviceInfo2 reads like a numbered version of a device info struct. In practice it is a static manager of peers that answers isConnected and isValidId and carries event listeners. The class itself is being renamed to PeerManager in the same package. Once that lands, every caller that still imports com.arcsoft.privarex.core.DeviceInfo2 stops compiling, so this file has to switch its import and each call site.

I am doing a straight rename, not adding a deprecated DeviceInfo2 alias or wrapping the static calls behind an instance. An alias would leave two names for the same thing and delay the cleanup. Moving to an instance would change the lifecycle semantics of addListener and removeListener, and that belongs in a separate change. The other callers I know of follow the same mechanical swap: CameraDetailsActivity, CameraSettingAlertsActivity, and Player1Activity, which also uses isValidId. I will keep this screen consistent with them. The member names addListener, removeListener and isConnected stay the same, so the call sites change only in their qualifier.

I need to keep every boolean expression intact while editing. The Wi-Fi branch stays "connected and not third-party". showUpdate keeps its three-part conjunction of hasFirmwareUpdate, connected and isStatusOnline. The status handler still guards on status != -1 before calling setDeviceStatus, and only then recomputes enabled state. The confirm handler still clears the dialog field before it re-checks the connection. Listener removal in onDestroy must stay paired with registration in onCreate. If I miss one, the static registry would keep a reference to a destroyed activity.

Beyond these screens, I still need to search the whole project for any leftover DeviceInfo2 reference. That includes imports, fully qualified uses, reflection strings, ProGuard keep rules, and comments. Whatever name the build uses must resolve to the renamed class. The leftovers I would expect to compile anyway are reflection strings, ProGuard keep rules and stray comments.

For testing, there is no new behavior to assert, so the aim is to pin down equivalence. A compile of the whole module is the first check. Beyond that, it would help to have a test that registers a listener through PeerManager and confirms that a connection-state event reaches this activity's handler and toggles updateEnabledState. A second test would make sure that after onDestroy the listener no longer receives events. Manually, I would toggle a camera online and offline and confirm that anti-flicker, firmware update and Wi-Fi change behave as before.